Diagnostic logging in the live-class module uses several different LogUtil entry points: logWithTag in the equation checker, c in the cell-info parsers, and log in the Sudoku view. The messages should all go through one debug-level call. That way log output is consistent and can be controlled in one place, not per call site.

In EquationUtils the validation path logs through LogUtil.logWithTag with the "EquationUtils" tag. This happens on an empty answer, on illegal characters such as "%", "≈" or "≥", on bad bracket order, on a repeated equals sign, and when checkBrackets ends with a non-empty stack. Other classes log the same kind of diagnostic output through LogUtil.c or LogUtil.log. Since the module settles on a single debug call, I switch every one of these sites to LogUtil.debug. I keep the same tag and message strings, so only the level and entry point change. Return values and the assignments to result stay exactly as they are.

The same swap has to happen in DataCellInfo, CellInfo and SudokuView, which use the "ztzt" tag. Whether LogUtil.debug already exists or still needs to be provided in the framework's LogUtil is something I still need to check. The old methods may still have other callers, so I won't remove them without checking. A test should confirm that EquationUtils still returns false for each invalid case and that result still holds the same message.